On the refreshable error screen, the retry button does not respond to taps. A pull-to-refresh layer covers the whole screen and takes every touch, even though it shows nothing itself. Users need both to work: tapping retry should reload, and pulling down anywhere outside a touch target should still trigger a refresh. The layer should also keep matching the size of the error content.

Inside ComposeErrorUiModel, when isRefreshable is true, a SwipeRefresh is composed after the error column in the same Box and given the caller's modifier. Its content lambda is empty. Because it comes later, it draws on top and is the first to get pointer events across its whole area. So it catches the pull gesture, but it also keeps the taps from reaching the retry button underneath. The comment in the code even describes this stacking order as intended.

I don't want to wrap the column inside SwipeRefresh, because that would change the layout and the spacing of the error content. I'll keep the sibling layout and put the refresh layer below the column with zIndex(-1f), so the column is hit-tested first. I'll also use matchParentSize() so it fills the Box without changing the Box's measured size. A pull indicator usually needs nested scroll events from a child that can scroll, so the content becomes a full-size Box with verticalScroll(rememberScrollState()). That way, drags on empty areas still start a refresh. One edge case: a drag that starts on the button itself probably won't refresh. A test should check that tapping retry reaches its callback and that a downward drag on empty space calls swipeRefreshCallback.